The shared video and ad helpers have grown several names for the same thing. The folder where finished videos and images go is called one thing by the splash hub and the creation lists, and something else by the slow, fast and GIF tools. Click logging, banner loading, progress dialogs and file listing also each have more than one name. This makes it easy to create one folder and write to another. I want one consistent set of names used everywhere, with the same folders and behaviour as today.

At startup, after storage permission, the hub creates the base directory, its temp subdirectory and a subdirectory named by `VideoUtils.outputDirectory`, then extracts ffmpeg. Each of its four tool icons (trim and the three after it) calls `AdManager.logClickEvent` with `adEventOnClick` before opening the `VideoPicker`. The conversion screens, meanwhile, build output paths from `sdcard_storage + app_folder`. The creation fragments list from `outputDirectory` through separate `listVideoFiles` and `listImageFiles` helpers. Banners load through either `showBannerAd` or `showBanner`. The real problem is that two names refer to the output folder. Nothing ties the folder the hub creates to the one the tools write into.

I'm settling on `appFolder` for the folder, `getFileList` for listing, `showProgress` for the dialog, `logEvent` for click logging and `loadBanner` for banners. In this file that means creating `baseDirectory + "/" + appFolder` and switching the four listeners to `logEvent`. Keeping two aliases that point at one value would leave the confusion in place, so every caller moves to the new names. That includes `CreationVideosFragment`, `CreationImagesFragment`, `ImageListAdapter`, the three `Convert_*` activities and both tests. The adapter's comment about the listing matching positions has to follow the rename, because delete-by-position depends on it. I still need to check that `baseDirectory + "/"` and `rootPath` resolve to the same location, so that the hub creates the folder the converters write into. It also needs checking whether `AdManager.apiUrl` is still used, since the hub test stops setting it.

The hub test should keep pinning this down. It deletes the output folder under `baseDirectory/appFolder`, asserts the folder is gone, grants storage permission, and expects it to be recreated. `CreationToolsTest` should still find images under `rootPath + appFolder` plus `imageFolder`.